Pausing or stopping an audiobook doesn't reliably save the reading position right away. Meanwhile, every periodic update during playback is saved immediately. A pause or stop should save the position at once, and updates during play should back off so the position survives without constant saves.

Today TaskRunner's handleMessage treats arg1 == 0 as "save now". It resets delayMs to initialDelayMs and drains pending at once. Anything else falls into the delayed branch, which runs only after now - lastRunAt reaches delayMs, and delayMs doubles up to maxDelayMs. The messages from OpenBookLoader probably use the opposite encoding: 1 when not playing, as after a pause or before a stop, and 0 for a periodic update while playing. So the two kinds are handled backwards. The final position after a pause waits out the backoff and may never be written before the player stops, while every playback tick causes an immediate save.

The smallest fix is to test arg1 == 1 in the handler and correct the class comment. I am not changing the sender's encoding, which other code may share; that still needs a look. A test should pause playback and then assert the position reaches the media service promptly. It should also check that periodic updates during play are spaced by the delay rather than sent every time.